When posting a boutique, the progress dialog sometimes never goes away. It happens when the Google Play Services security provider check fails before the network request is made, whether the failure is repairable or non-recoverable. The activity then gives up on the request, but the spinner stays on screen and the user is stuck behind it with no feedback. The dialog should always close when a submission is abandoned this way. Separately, the activity's progress dialog instance should not be needlessly replaced during setup if one already exists.

The activity makes several Volley requests, and four of them follow the same pattern. Each calls ProviderInstaller.installIfNeeded(this) before building a HurlStack. Each catches GooglePlayServicesRepairableException, where it shows an error notification through GooglePlayServicesUtil, and GooglePlayServicesNotAvailableException. Both catch blocks simply return. The progress dialog was probably shown before these checks, because the success and error listeners are presumably where it normally gets dismissed. An early return skips the request entirely, so those listeners never run and the dialog stays up indefinitely. That is the cause of the stuck spinner.

The fix I want is direct: call progressDialog.dismiss() in every one of these catch blocks before returning. I am not restructuring the four methods into a shared helper or a try/finally. A finally block would also dismiss the dialog on the success path, before the asynchronous request finishes, which is wrong. Pulling the provider check up into a common method would be cleaner, but it is a bigger change than this bug needs. Dismissing a dialog that is not showing is harmless, so I don't need to check isShowing() first.

In setup I also wrap the ProgressDialog creation in a null check. If that setup code runs again while a dialog already exists, replacing the field would orphan the old instance. That old instance could still be showing, and later dismiss calls would hit the new, unshown one instead. Keeping the existing instance means dismiss always targets the dialog that is actually on screen. I should still confirm where show() is called in each flow, to be sure the dialog really is visible before the provider check. If it is not, the dismiss is just a no-op.

All four request methods need the same edit, so I need to make sure none is missed. A test should simulate ProviderInstaller throwing each exception type in each submission path and assert that the dialog is no longer showing afterward. It should also assert that no request was queued, and that the normal success path still dismisses the dialog only when the response arrives.